The launcher's transform and callback classes return a project-local "void" singleton (VoidResult, and UnitValue in places) where Kotlin-facing code expects kotlin.Unit. Callers comparing against Unit.INSTANCE or typed as Unit get a different object. Every such return should yield the standard Kotlin Unit instance instead.

In this class the case that casts obj to ViewHolder calls DispatcherHolder.dispatcher.dispatch at EventPriority.DEFAULT and then returns VoidResult.INSTANCE. Its comment calls that the "shared VoidResult". That is the same pattern as in DispatchingCallback, SizeUpdateFunction, ValueFunction, SettingToggleTask (which uses UnitValue) and others. Most of these functions implement Transform and are probably invoked through Kotlin function types. Any caller that checks for kotlin.Unit, or that casts the result, sees an unrelated singleton. I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The dispatch behaviour stays the same. The alternative, keeping VoidResult and adapting callers, spreads the mismatch further.

The other return sites in this class's switch still need a look, and so do VoidResult and UnitValue themselves, to see whether anything still references them before removing them. A test should invoke this case and assert that the result is identical to Unit.INSTANCE.